The splash launch activity keeps two separate arrays of local fallback ad drawables, one for banner ads and one for native ads, and both list the same 25 images in the same order. Whenever an image is added or removed, both lists must be edited by hand, and they can drift apart. Banner and native ads should always draw from one shared set of local images.

Right now SplashLaunchActivity defines bannerAdImages and nativeAdImages as two public static int arrays, and each one spells out R.drawable.local_ad_0 through local_ad_24. The entries are identical, so the duplication is just a maintenance hazard. If someone adds local_ad_25 to one list and forgets the other, the two ad types silently show different pools.

The simplest fix is to make nativeAdImages point to bannerAdImages. That keeps the public field name, so callers that read nativeAdImages probably need no change. Static field initializers run in textual order, and bannerAdImages is declared above, so the reference is already set when nativeAdImages is assigned. One thing to check: both names now alias the same array object, so code that writes into either array (shuffling, for example) would affect the other. I still need to look at the users of these fields to confirm they only read. A test should assert the two fields are the same instance and contain the 25 expected drawables.